The least-square smoothing in BitmapToCartoonTest, getBitByLeastSquare, returns a bitmap that looks empty. Every pixel comes out with zero alpha, so nothing shows. It should return an opaque grey image whose tones are the smoothed brightness of the input.

Right now the method turns each pixel into a plain average of red, green and blue, 0..255, and passes that array through cubicSmooth7. It then writes the result straight into the bitmap with setPixels. Those ints have no alpha byte and no colour channels. The alpha is 0 everywhere, and the value lands only in the blue byte. The existing comment already admits this. So after smoothing I need to pack each value back into a real pixel with Color.rgb(grey, grey, grey). That gives full alpha and equal channels.

The smoothing can overshoot near sharp edges, going below 0 or above 255. So I clamp each value to 0..255 before packing it. Otherwise it could wrap into the wrong bytes. A test should check that a flat grey input such as rgb(90,90,90) comes back as that exact opaque grey.